Several feed beans type their identifier fields as strings, while the server sends them as numbers. AttTopic's `id` is one of them. The types should match the JSON, so that callers get the numeric ids directly. The values also need to survive passing between screens as Parcelables.

Right now AttTopic holds `id` as a String. Gson fills it from the server JSON, and the Parcel constructor reads it back by casting `readValue` to String. Callers get a String from `getId` and pass one to `setId`. The server gives this id as a number, like the other ids in these beans (`uid` in Creater, `replyToUid`, `msgId`, `circleId`). I switch the field, getter and setter to `int` so the bean matches the payload. Callers then don't have to parse or compare strings.

For the Parcelable, `writeToParcel` keeps using `writeValue(id)`. That autoboxes to Integer, so the constructor has to cast to Integer and not String, or the constructor won't compile, since a String can't be assigned to an `int` field. The unboxing cast would NPE only if a null were written, and an `int` field can't be null. Any code that calls `getId`/`setId` with strings still needs a look and an update. A test should parcel and unparcel an AttTopic and check that the numeric id survives. It should also check that Gson parses a numeric `id`.